The club list fragment and the club online-users dialog need to build and run against the current load-more helper and banner API. The helper now exposes its trailing load state differently, and the banner result can arrive empty (null). Paging and banners should behave as before, and a missing banner response must not crash the club tab.

Right now ClubItemFrag and ClubUserOnlineDialog drive the footer through loadMoreHelper.setTrailingLoadState(...). The updated helper probably exposes this as a Kotlin property, so I'll assign trailingLoadState directly, which is the idiomatic form. The states stay exactly as they are. A refresh or fresh load sets LoadState.None before pageInfo.reset(). After a response, the footer shows NotLoading(false) only when pageInfo.page < pageInfo.totalPage and the returned list is non-empty; otherwise it shows None. Other screens using the same helper probably need the same edit, so I'll search for remaining setTrailingLoadState calls.

The banner observer for BannerTypeEnum.PARTY_CLUB dereferences it.data unconditionally, but the emitted value can now be null. I'll use a safe call and pass it?.data to submitList. With a null value, the banner list is submitted as null, presumably clearing it, rather than being skipped. That seems an acceptable way to show no banners, and it's simpler than an early return. Tests should pin down three things: the footer states for refresh, more pages remaining, and an empty or last page; an empty page staying at None even when totalPage says more pages exist; and a null banner emission not throwing.